The settings tab in MainActivity offers only the push settings page. Users cannot reach the info page with their account, sign-out, error report and links. That page should appear as a second tab after the push page, so people can log out and report problems from the app again.

Today SettingsSectionsPagerAdapter passes only R.string.tab_sett_push to SectionsPagerAdapter, and getItem returns a new PushFragment for any position. So the pager has exactly one page. The class comment still says the info page (LogoutFragment) joins once its sound services build. Its logout path in AccountDialog.SimpleDialogOnClickListener is being reworked alongside. It now holds a LogoutFragment, shows its progressBar, and clears this device's token on a background thread before logoutCleanup and the jump to LoginActivity. With that in place, the page can go in.

I add R.string.tab_sett_info as a second title. getItem then returns PushFragment at position 0 and LogoutFragment otherwise. This follows the adapter's existing pattern of titles passed to the superclass rather than a separate count override. I keep the geofence page out, and the comment now names only push and info. A test should switch mViewPager to item 1, wait until a LogoutFragment has a view, and drive the logout and error-report actions from it.